Across the app, error toasts in the network handlers pass a bare 0 as the duration, for example "网络错误请检查网络设置。" and "不能收取数据。" in TradeListHandler. Readers cannot tell what that number means. The duration should be written with Android's named toast-length constant, so the intent is obvious and lint stops flagging it. Nothing should change for the user.

In TradeListHandler, both message branches show a toast when j == 1 (network error) and when j == 2 (cannot receive data). Each call passes a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. Only readability and lint are the problem. I will replace each literal with Toast.LENGTH_SHORT, which has the same value, so the toasts stay just as long. The message text, the page-- rollback when not refreshing, the refreshing reset and the progressLayout handling all stay as they are.

I am not switching to LENGTH_LONG or routing these through a shared helper. Either would change behaviour or widen the task, and the goal here is only to name what already happens. The same pattern turns up in the Yaoqing*, Hb*, Gushi1InnerHandler and DatingBackSaveListener classes, so those get the same swap. Any other remaining literal 0 durations elsewhere probably need a search too. There is no logic to test. A lint or grep check that no Toast.makeText call still passes a numeric literal is the useful guard.